Views looked up by ID are still cast by hand to their concrete types, such as the lecture action bar TextView and the courses ListView. Now that the generic lookup returns the needed type, these casts are redundant noise and raise lint warnings. Drop them without changing behavior.

In onCreateView, LectureFragment inflates the lecture layout and fetches lecture_action_bar_bg with an explicit (TextView) cast before setting its text from the "title" query parameter. MainActivity does the same with a (ListView) cast for my_courses. With a compile SDK where findViewById is generic, both casts are redundant, because the return type is inferred from the field being assigned. So I can drop them and change nothing at runtime, since the same view is returned and assigned either way.

An alternative is suppressing the lint warning, but removing the cast is simpler and keeps the code current. One edge case: if a layout ever held a different view type under that ID, the failure would still come at assignment, just from an inferred cast instead of an explicit one. I should search the project for other redundant casts. No new test is needed beyond confirming the build and that the title still appears.